The player's audio attributes are set with bare integers for content type and usage, so a reader cannot tell what kind of audio or usage is being declared without looking up the library's values. The settings should say what they mean while keeping playback behavior exactly as it is.

ExoPlayerHolder builds its AudioAttributes with setContentType(1) and setUsage(1), then hands them to the player, which requests and releases audio focus itself. The numbers are correct, but they hide intent. In media3, content type 1 is C.AUDIO_CONTENT_TYPE_SPEECH and usage 1 is C.USAGE_MEDIA. Writing those names makes it obvious that this player declares speech content with media usage, and anyone who later wants music can see exactly what to change. The values stay the same, so focus handling and routing are untouched.

I could keep the integers and add a comment, but comments drift. The library's own constants are checked by the compiler and match the other call sites that are being cleaned up the same way. This needs an import of androidx.media3.common.C. A test can build the attributes and assert that contentType equals C.AUDIO_CONTENT_TYPE_SPEECH and usage equals C.USAGE_MEDIA. That check does not catch a mix-up between the two setters.